In MovementDetector, the check-and-set that moves the detector into the motion state is written out twice: once in the sensor path and once in the failsafe path that forces movement when no sensor data has arrived for a while. The two copies could drift apart. Both paths should share one routine that still reports movement only once per transition into motion.

Both places do the same thing today. They take `lock`, check `inMotion`, set it to true if it was false, and record in a local flag (`detected` or `forced`) whether this caller made the change. Outside the lock, that flag decides whether to log and call `eventHandler.onMovementDetected()`. The only difference between the two is the variable name and the log message, so duplicating the transition just invites the two copies to diverge later. I'll pull it into one private method that flips `inMotion` under `lock` and returns true only for the caller that changed it from false.

Logging and the handler call stay at each call site, outside the lock, as they are now. That keeps the distinct messages and avoids calling out to the handler while holding `lock`. Setting `inMotion` to true unconditionally inside the lock gives the same result as the old conditional write. The `refreshMovementTimeout()` calls stay where they are. A test should check that a sensor event and the failsafe firing in close succession give exactly one `onMovementDetected` call.